The data-binding implementation classes refer to view ids through `R.ViewIds` (imported as `be.mibeza.clubapp.R.ViewIds` in the players search binding). That is not where Android puts generated view ids, so the bindings do not resolve. They need to use the standard `R.id` references so the project compiles and views are mapped to the right slots.

In `FragmentPlayersSearchBindingImpl`, the static block registers `rvPlayers` in `sViewsWithIds` at slot 2, and the id comes from `ViewIds`, which is imported as a nested class of `be.mibeza.clubapp.R`. Android's resource generation exposes view ids as `R.id`, so `R.ViewIds` is most likely the cause of the failure to resolve. The fix is to import `be.mibeza.clubapp.R` itself and write `R.id.rvPlayers`. The slot number stays 2, and the comment about slot 1 being `tvEmpty`, which comes from its binding tag, stays accurate.

Adding a `ViewIds` alias class is not the right fix, because the generated `R` cannot be edited. The same `R.ViewIds` pattern shows up in many other binding impls, including `EventItemViewBindingImpl`, `FragmentSignupBindingImpl` and `EmptyResultViewBindingImpl`, and one of them uses the fully qualified `be.mibeza.clubapp.R.ViewIds`. All of them need the same switch, and I still need to search for any remaining references. A test should inflate each binding and check that the id'd views, such as `rvPlayers`, land in the expected slot and are not null.